The database-backed entity version handler leaks pooled connections. When it loads tagged modules, it takes a fresh connection on every pass through the tag enumeration and leaves the previous statement and result set open. Renaming an entity and one of the version-metadata listing methods borrow a connection and never hand it back when they own it. Under sustained use the pool drains and later version operations stall or fail. Each of these operations should release whatever it borrows, while still using a connection that a caller has already set.

In the tagged-module loading loop, each iteration gets the `LOAD_TAGGED_MODULE` query, calls `getConnection()`, and prepares a new statement into `ps`. Neither the earlier `ps` nor `rs` is closed before being overwritten, and each iteration overwrites `connection`. Only the last objects can be cleaned up afterwards. I want to close the previous result set and statement at the top of each iteration. I also want to fetch the connection only once, when `connection` is still null, and reuse it for the later tags. Closing on the first pass should be harmless if `closeResultSet` and `closePreparedStatement` tolerate null, which I probably need to confirm. I also still need to check how the existing finally block of that method releases the single connection.

`reNameEntity` passes `getConnection()` straight into `DatabaseCreateEntityVersion` and never returns it. The listing method near line 1028 declares a local `connection` but has no return in its finally block either. The class already distinguishes a caller-supplied connection through `isConnectionSet()`. So I capture that flag at entry and call `returnConnection` in finally only when the handler acquired the connection itself. This keeps a shared transaction connection open for the caller. I hold the connection in a local so the finally block can reach it. In `reNameEntity` it stays null if acquisition throws, so `returnConnection` probably has to accept null.

Tests should check two cases. First, loading several tagged modules borrows exactly one connection and closes every statement. Second, rename and listing return their connection when none is set and leave it untouched when one is set, including when an exception is thrown.